On the message (conversation) list, pulling to refresh while a page is still loading does not reliably take effect. The refresh can be lost or can collide with the running request, leaving a stale or mixed list. Also, when a refresh comes back with no conversations, the old entries stay on screen. A refresh should always end up showing the current first page, even if that page is empty.

Right now `mLoaded` marks a page request in flight, and `loadRefEnd` clears it. The refresh listener ignores that flag: it resets `nextSeq` to 0 and calls `loadData()` straight away, even if a request is already running. Probably the in-flight response then lands with the cursor reset under it, or the overlapping requests confuse the append-versus-replace logic. Rather than firing a second concurrent request or dropping the refresh, I want to remember it. A `mRefreshPending` flag does that. `onRefresh` sets it and returns if `mLoaded` is true. `loadRefEnd` already clears `mLoaded` and stops the refresh spinner, so that is where I check the flag, reset `nextSeq` to 0 and reload the first page. Only one request ever runs at a time.

Separately, the empty-result branch returns before the adapter is touched, so an empty first page leaves the old rows visible. When `nextSeq == 0` and the adapter exists, I pass the empty list to `setList` before updating the cursor. Tests should pin down that a refresh during an in-flight load causes exactly one follow-up first-page load, and that an empty refresh clears the list.